The reference data in StatusTimeOutProfileTest inserts a PartyServiceAssociation row with no Status. Code that probably only considers active associations would then skip it, so the test would not exercise what it means to. The seed row should be a proper active association.

In referenceData, the PartyServiceAssociation row for T55BANK/ACH gets PartyCode, ServiceCode, PartyServiceAssociationCode and ProcessCode, but Status is left unset. The neighbouring StatusDefinition row in the same method already sets Status to 'ACTIVE'. Related test files seem to be moving away from locally stubbed tables, such as the removed OTHER_PARTS_TABLES list in EntityHealthCheckTest, and toward the real schema. Under that schema, Status probably matters: lookups and checks likely filter on an active status, and an unset Status would leave the association invisible. That would make the timeout profile test fail or pass for the wrong reason.

I name the Status column explicitly and set it to 'ACTIVE', matching the StatusDefinition row. I keep the explicit column list, in the same style InterfaceTest now uses for Transport. I still need to look at whether other reference-data rows here, such as WorkFlowMaster and IncidenceMaster, also need a Status. The test should show that the T55 association is found and the timed-out status applies.